The stock details H5 page sometimes loses its error view. When a page load fails while the device is online, for example from a server or DNS error, the WebView still reports the page as finished. The error screen is then replaced by a blank or broken web view. The error view should stay visible whenever the current load has failed, whether the device is online or offline.

Right now the WebViewClient set through setWebViewClient2 shows the error view in onReceivedError. In onPageFinished it calls showWebContent whenever TPNetworkMonitor.isNetworkAvailable() is true. Its comment assumes errors only happen offline. But onPageFinished also fires after a failed load while the network is up, so any online failure gets its error view wiped out straight away. The network check is only a rough proxy for whether the load succeeded.

I'll give the anonymous client a per-load failure flag. onPageStarted clears it, onReceivedError sets it, and onPageFinished shows the content only if the network is available and the flag is clear. I'm keeping the network check because the existing offline behaviour depends on it. Resetting the flag in onPageStarted matters, so that a retry or a new navigation after a failure can still show content. The flag lives inside the client instance, so nothing else needs to change. I should also check whether the deprecated onReceivedError overload is the only one that fires on newer API levels. A test should cover an online load that errors and then finishes (the error view stays), and a later successful reload (the content shows).